The Weex bootstrap wires up the Taobao image strategy through a class and methods named `a_2`, `do__3`, `do__2` and `int_`. These names say nothing about their purpose, so the startup code is hard to read and maintain. The image strategy setup should use descriptive names and behave exactly as it does now.

Right now the bootstrap computes `supportWebP` once from `Pexode.canSystemSupport` for WEBP and WEBP_A. It then hands the application and an `IImageStrategySupport` implementation to `com.taobao.tao.image.a_2.do__3`. After that it calls `a_2.do__2().int_()` and finally registers `TUrlImageView`'s activity callback. From how they are used, `do__3` probably installs the strategy, `do__2` probably returns the singleton, and `int_` probably starts it. I rename them to `ImageStrategy.install`, `getInstance` and `start` so each call site says what it does. I do not add a wrapper layer, because that would keep the unclear names alive underneath.

The class and its methods are defined in other files. Those definitions need the same renames, and every other caller of `a_2` has to be found and updated, or the build breaks. The order stays the same: install before getInstance/start, and both before callback registration. The anonymous support object is untouched. A test should check that after bootstrap the instance exists, has started, and reports the WebP flag computed at init.